The view-binding code in the search tabs fragment looks up every child view through a helper whose name, `androidx.appcompat.widget.n_2.k`, says nothing about what it does. Anyone reading the binding has to guess that it is a "find child by id" lookup, and the same opaque helper appears in the home, web home, rating and news item binders too. The lookups should go through the standard, clearly named view-binding helper instead, so the code explains itself and follows the usual library convention. Behaviour must stay exactly as it is.

In the search tabs fragment, the binding routine walks a fixed chain of ids: `appBarLayout`, `ivReload`, `ivSecure`, `pbLoading`, `tabLayout`, `tvError`, `tvSearch` and `viewPager`. For each one it first sets `id` to the id being looked up, then calls `androidx.appcompat.widget.n_2.k` with `view` and the same id constant, casts the result and nests on a non-null check. If any lookup returns null, `id` still holds that view's id, so the error can name the first missing view. Further down, the layout root is checked to be a CoordinatorLayout. The app bar is only tested for presence and is not kept.

What is wrong is readability, not behaviour. From its name, `n_2.k` gives no clue that it finds a child by id, yet the calling pattern is exactly the one view binding uses with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch every call to that helper. I'm not introducing a local wrapper or restructuring the nested ifs into early exits. Keeping the same shape keeps the `id` bookkeeping and the exception message unchanged, and the change stays mechanical. HomeFragment, WebHomeFragment, RateOptionCallbacks and NewsItemBinder get the same substitution. Other files that still call `n_2.k` need a search so the project ends up consistent.

The one real risk is that the two helpers differ. Before swapping, I need to check that `n_2.k` is a plain recursive find-by-id that returns null when nothing matches, as `findChildViewById` does. It probably is, since every caller treats null as "missing". If it threw instead, or searched only direct children, the error path would change. The casts stay as they are: a view of the wrong type would still throw a ClassCastException in the same place. I also need to confirm the viewbinding artifact is on the module's classpath. If it isn't, the dependency has to be added.

For tests, inflating the real layout should find all eight views, each non-null and of the expected type. Removing one id, for example `tvError`, should give an exception whose message names that id and not a later one, which pins down the ordering of the `id` assignments. A root that is not a CoordinatorLayout should still fail in the same way as before.